The shared bitmap holder uses names that don't say what they hold. Each slot's picked photo lives in fields called bitmapV, bitmapW, bitmapX and bitmapY. Each slot's edited version lives in bitmapB, collageBitmapQ, frameBitmap and stickerBitmap. The last two sound like a frame overlay and a sticker, not slot 3 and slot 4 photos. Our comments have to point out which one each slot really uses. I want names that plainly say "slot N's photo" and "slot N's edited photo" in every frame fragment, with no change to what users see.

In this fragment each of the four frame views is filled from static fields on FrameAssets when the view is set up. If a slot's FrameFlags.slotNReady is set, the view shows that slot's edited bitmap through SavedMatrices in MATRIX mode, and the local matrix is primed from it. If not, and the slot's photo bitmap is non-null, a width up to 500 px keeps the layout's scale type. A wider photo goes through the saved matrix, and a null photo leaves the view as inflated. onActivityResult does the same for request codes 1 to 4 on RESULT_OK. It reads the new photo from FrameAssets, not from the intent, and on the narrow path it also resets the scale type to layoutScaleTypeN and clears matrixInitN.

The logic is fine. The trouble is the field names. The photo set is lettered V, W, X, Y, and the edited set is B, collageBitmapQ, frameBitmap and stickerBitmap. Nothing in those names ties a field to a slot. frameBitmap and stickerBitmap actively suggest other roles, which is why this file carries comments like "for slot 3 the saved-bitmap branch shows FrameAssets.frameBitmap". The same pattern repeats in FourFrameFragment, FourFrameFragment3, PhotoCollageFragment and other fragments, so the confusion multiplies.

I'll rename them to photo1Bitmap through photo4Bitmap and photo1EffectBitmap through photo4EffectBitmap. The code also invites a bigger refactor: the four slot blocks are near-identical, so they could become arrays indexed by slot with one loop. I'm not doing that here. It would reshape FrameAssets and every caller, and it would mix a structural change with a naming one. It would also make it harder to confirm nothing moved. A straight rename keeps every branch, every threshold comparison and every scale-type call exactly as it is. The only edits are identifiers and the comments that mention them.

The risk in a rename like this is that one of the old names has a second life. frameBitmap and stickerBitmap are the worrying ones. If some other screen uses either field for an actual frame overlay or sticker, renaming it to a slot-photo name would be wrong. That code would need its own field instead. I still need to search the whole project for every reference before renaming, including FrameAssets itself and wherever the effect screens write these fields back. Anything that refers to the fields by string, such as logging or saved-state keys, is probably absent but worth a quick look. Partial updates would fail to compile, which at least makes misses loud.

Beyond this file, the FrameAssets declarations change, and every fragment that reads or writes these fields changes too. That includes the three other fragments I know of and the rest that share the pattern. Comments that name the old fields get the new names so they stay accurate. In this file that means the slot 3 and slot 4 notes and the onActivityResult note about where the new image is read from. The comment in FourFrameFragment3 saying a restored frame 2 shows collageBitmapQ rather than bitmapW also needs rewording.

Since behaviour should be identical, tests should pin the existing rules down rather than anything new. A ready slot shows its edited bitmap in MATRIX mode with the saved matrix. A photo exactly 500 px wide keeps the layout scale type, and one at 501 px switches to MATRIX. A null photo leaves the view untouched. A non-OK result in onActivityResult changes nothing, while an OK result with a narrow photo restores layoutScaleTypeN and clears matrixInitN. Running these before and after the rename, plus a clean build across all fragments, is the check I want.